On the attendance calendar, after paging to a new month and then back to one already loaded, tapping a day shows no details or the wrong ones for that month. Every loaded month should keep its day details, so any date can be checked.

Today each successful fetch replaces mholidaylist and mattendancelist with the arrays for the month just loaded. onMonthChanged skips the network for any month already in alreadyFetched and only calls showtotaldays. So a month I page back to has no rows left in the lists that date taps look in. That same cached branch also passes setsundays(date) straight into showtotaldays and never updates the sundays field, so anything that later reads sundays probably still has the last fetched month's value. I could refetch on every month change, but that wastes requests and bypasses the alreadyFetched cache. Instead, each fetch will append its holidaylist and attendancelist entries to the shared arrays, and the cached branch will assign sundays as it computes it.

Appending assumes both arrays already exist before the first response. Their initialisation still needs a look, since the code used to assign them fresh each time. Duplicates should not pile up because alreadyFetched blocks a second fetch of the same month. A test should load one month, page to another, return to the first, and check that tapping one of its dates still finds its attendance and holiday rows and the right Sunday count.